In the product detail screen and its scheme-launched twin, the popup that lists the helpers reached from the "more" row (ll_gengd) is held in a field called mPopWindow1. It sits next to mPopWindow, which is the unrelated bottom sheet. The name says nothing about what it holds, and the two look alike enough that it is easy to touch the wrong one. Both activities should give this field a name that says which popup it is. Behaviour must stay exactly as it is now.

In CpXqActivity, the helper-list popup is built lazily into mPopWindow1 only when that field is null. It is sized to the screen width minus 50 pixels wide and the screen width tall. While it is open it dims the window to 0.4 alpha. It is shown centred, using ll_gengd only for the window token. Its dismiss listener nulls the field and puts the alpha back to 1. Each list item's click handler dismisses it before opening showPopupWindow(3, ...). That order matters, because the dismiss listener resets the alpha and the sheet then dims the window again. CpXqSchemeActivity has the same flow with the same field name. The trouble is only the name. mPopWindow1 beside mPopWindow reads like a numbered variant of the sheet, when it is a separate popup with its own lifecycle. The "1" tells a reader nothing.

I'll rename it to mGdPopWindow. The "Gd" ties it to ll_gengd and the gengd ("more") entry that opens it, and the "PopWindow" part keeps it in step with mPopWindow. I thought about a longer descriptive name, but this one fits the names the code already uses, and it keeps the two fields clearly apart without making every line longer. I won't touch mPopWindow, because its role as the main sheet is already clear from how it is used.

This has to be a pure rename, done in both activities together so they stay parallel. Every use changes: the declaration, the null check and construction, the dismiss listener (both the dismiss call and the nulling), the touchable, focusable and outside-touchable setters, showAtLocation, and the dismiss in the item click handler. The field is also used inside anonymous inner classes, and they all need the new name too. The compiler will catch any I miss, since nothing can still compile against the old field. I'll still search the project for other references to mPopWindow1, such as layouts or helper code, before I'm done. The existing comments about sizing, dismiss order and the window token should stay where they are.

No test exercises these popups directly, so the check is a successful build plus a manual run in both activities. Opening the list should dim the screen. Dismissing it by tapping outside should restore full brightness and let it be rebuilt the next time it opens. Tapping an item's helper button should close the list and open the sheet over a dimmed window. If a UI test is added, it should check that the window alpha goes to 0.4 and back to 1 across an open and dismiss, and that choosing an item leaves the sheet showing over the dimmed window.